The photo backup test has two small untidy spots. The job scheduler imports sit out of alphabetical order among the other android imports. The wait for the "up to date" status notification also carries a redundant null check. Both should read cleanly without changing what the test verifies.

In PhotoBackupTest, the imports of android.app.job.JobInfo and JobScheduler come after android.content.Intent. Alphabetically they belong before android.content.Context. I am moving them up so the import block stays sorted, which keeps import-order checks and future merges quiet. The wait condition in the backup scenario has a similar issue. It checks that both copies have reached the source lengths, then requires statusText() to be non-null and also upToDate.equals(statusText()). Because upToDate is a non-null string read from resources, String.equals already returns false for a null argument. The explicit null guard therefore adds nothing.

I am dropping the guard and keeping the equals call with the resource string on the left, rather than flipping it to statusText().equals(upToDate), which would bring the null concern back. The waitFor semantics stay the same: it keeps polling while the notification is missing or shows other text. No assertions change, and the test should pass exactly as before.